The relocation-tab test no longer matches the app. The chart page is no longer a tab. The profile list now pushes it, with `?name=自己` for the user's own chart, so opening it through switchTab no longer works. The country-and-city part of the test also picks 日本 and a Japanese region, but the region-tree city picker only has a bundled tree for China. The test should open the user's own chart the way the app now does and pick a country that actually has a region tree. It should then walk down to a real city and confirm that the relocated chart loads without an error.

Right now the test signs in, calls switchTab to "/pages/chart/single-wheel", and opens 迁移盘. It checks the hot-city list and taps 上海. It then chooses 日本 as the country, taps 东京都 in the cascader, and loops while the screen dump still contains "l-cascader". In each pass it uses a regex on the dump to pull the first option's text and taps that text. The chart page is now pushed from the profile list, as the page's updated doc comment says, so switchTab is the wrong way to reach it. I'll use navigateTo with `?name=自己`, the same as the sibling chart tests. The region tree is only bundled for China ("CN"), so 日本 gives the cascader nothing to walk.

I'll pick 中国 and then 浙江省. "中国" can appear more than once on screen, probably once in the current country field and once in the option list. So I'll tap the last match, using the index from UniRouter.screen.findByText("中国", true).size - 1. I'm dropping the regex scrape of the screen dump because it depends on how the dump is formatted and on option text being unique. I'll find the first element whose class list contains "l-cascader__option" and tap it directly with Renderer.tap. When no option is left, the loop breaks. The guard stays capped at 4, which covers city and district with room to spare.

After the loop I'll assert that the screen still shows 浙江省, so the pick actually took. Then I'll tap 确认 and check that there is no "加载失败". One edge case is the Taiwan-style nodes that carry "EMPTY" coordinates. Starting from 浙江省 keeps the walk away from them. The first option at each level should have real children or be a leaf.